The FnbJobsTest step that opens the Nachos Keju customization sheet taps the item by its visible text through a generic helper, and it can hit the wrong or a hidden view. The tap should reliably land on the shown item name, so the later counter-and-add steps act on the correct sheet.

Right now the test calls clickText(menu.activity, "Nachos Keju") to open the customization sheet. The steps after it then take the last CounterView in the activity and press its iv_add_counter. I don't know exactly how clickText picks its target. It may match text loosely, take the first hit, or ignore visibility. If "Nachos Keju" shows up in more than one view, for example a hidden copy or another element whose text merely contains it, the tap may not open the sheet the counter lookup expects.

I'd rather be explicit here than change clickText, since other tests probably depend on its current behaviour. I'll walk AppDriver.views, keep only TextViews whose text equals "Nachos Keju" exactly and that are isShown, take the last one, and pass it to AppDriver.click. Picking the last match follows the same "last" convention the counter lookup already uses. If no visible match exists, last throws and the test fails clearly instead of tapping something unrelated. I'll update the comment to say the item's name is what gets tapped. Nothing else needs to change.